The base application class still types its logout hook and its activity tracker with the older logout listener and the manager-package activity stack. Apps should get a listener that covers cleanup while login data is cached and opening the login screen afterwards, and an activity tracker that follows lifecycle callbacks.

MApplication keeps a public loginListener field whose type is LogoutListener, which does not match the field's name. It also keeps an appHelper field typed as the ActivityStack from the manager package. The library now has a LoginListener with onLogout and toLogin, plus default onLogoutStart and onLogoutFinish that call them. It also has an ActivityStack in utils that registers itself through init(application). So I only retarget the two imports and the field type. I keep the field names, so code that reads loginListener or appHelper still compiles, as long as it uses the new types.

Subclasses that assign loginListener must now implement onLogout and toLogin. Whatever sets appHelper should probably use ActivityStack.getInstance() and call init. Callers of the old listener and the old manager class still need a look, and so does whether those old types stay at all. The default methods need Java 8 language support, so the build settings need checking. A test should confirm that onLogoutStart calls onLogout and onLogoutFinish calls toLogin. It should also confirm that currentActivity returns null when no activity is open.